When a request fails in the personal note description screen, the error toast is built locally. It shows the server's user message or a hardcoded "请求失败". Error tips should come from the shared app-wide error text so failures read the same across screens.

Right now handleResponse in NewPersonalNoteDesActivity checks for a non-zero status. It then toasts response.getUser_msg() when that is non-null, and otherwise the literal "请求失败". The same inline ternary is copied into the CP description, novel content, sweep flower and novel list screens, and the Kotlin screen even falls back to a different string, "加载失败". So the failure text depends on which screen failed, and any better handling of error codes would have to be copied everywhere.

DiaobaoUtil.getErrorTips(response) already takes the whole HttpResponseObject, so I'll call it from each of these screens instead of extracting yet another local helper. I'm assuming it handles a null user_msg sensibly, but that still needs a look. This file only needs the DiaobaoUtil import and the one call. The early return and the isFinishing guard stay as they are. A test should feed a non-zero status with and without user_msg and check that the toast text matches getErrorTips for both.